The asynchronous GXY layer factory only accepts its own `Filter` type for deciding which models it handles. Other layer factories and selectors take the library's `ILcdFilter`. Callers that already hold an `ILcdFilter` cannot pass it in. The factory should accept `ILcdFilter` like the rest of the code.

Today `TLcyGXYAsynchronousLayerFactory` stores a `Filter` field and takes one in its constructor, next to the `LucyEnv` and the delegate `ILcdGXYLayerFactory`. The rest of the codebase is moving to the standard `com.luciad.util.ILcdFilter`. The multilevel raster factory now takes an `ILcdFilter` instead of a `LayerFilter`, and the domain-object filters implement `ILcdFilter<TLcyDomainObjectContext>`. A custom `Filter` here makes the asynchronous factory the odd one out and forces adapters. I'll change both the field and the constructor parameter to `ILcdFilter`.

I'm keeping the raw type, as the multilevel raster factory does, and not adding a type parameter. That leaves the element type the factory tests open. I still need to check how `filter` is used further down, probably an accept-style call. Any method on `Filter` that `ILcdFilter` lacks has to change at that call site. Every caller that builds this factory needs updating to pass an `ILcdFilter`. A null filter still passes straight through to the field. A test should check that a model the filter rejects gets no layer, and that an accepted one is delegated.